PreferenceToggle is a settings callback, but its type is the unclear m2.c_2 with a method h, and it returns Z1.o_2.a. That makes it hard to read and to pass where a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function object returning Unit, with the same behaviour.

Today PreferenceToggle implements m2.c_2 and overrides h(Object). Kind 0 writes the boolean under "full_quality" and every other kind writes it under "link_previews". In both cases it calls apply() on the preferences editor, sets the state holder to the same value, and returns Z1.o_2.a. The other classes in this package that are moving to the standard types (ComposeScreenUpdater, KeyboardDoneAction, StateSetter and so on) swap m2.c_2 for Function1, m2.e_2 for Function2, and Z1.o_2.a for Unit.INSTANCE. This class has to follow, or callers that now take Function1 won't accept it.

I'll implement kotlin.jvm.functions.Function1, rename h to invoke and return kotlin.Unit.INSTANCE. The switch, the keys, the Boolean cast and the fire-and-forget apply() stay as they are. I use fully qualified names here, as ScreenInvoker and StateSetter do, so no imports are needed. Any place that still calls .h() on this object probably needs a look. A test should invoke it with kinds 0 and 1, check the stored key and the state value, and check that the result is Unit.INSTANCE.